Several classes still cast values that already have the right static type. In ActivitiesModel, values read from a typed Map.Entry are cast again to GiftWithActivityOrder. These casts add noise and raise compiler and IDE warnings. The code should read cleanly with no behaviour change.

In ActivitiesModel, two loops walk an iterator over map entries. Each one casts iter.next() to Map.Entry<String, GiftWithActivityOrder> under @SuppressWarnings("unchecked"). After that, entry.getValue() already returns GiftWithActivityOrder, so the extra (GiftWithActivityOrder) cast on the value does nothing. The first loop collects gifts into giftList. The second sums Float.parseFloat(gift.getPoints()) into selectedGiftsNeedPoints. I'm dropping only the value casts. The entry cast and its suppression stay, because the iterator is probably raw or loosely typed. Retyping it is a bigger change that needs a look at how the map is declared.

Related spots elsewhere get the same kind of cleanup. One is a (String) cast on adapter.getItem in SignSummaryActivity. Another is a (ClerkGiftInfo) cast on data.get in ClerkShoppingCartActivity. The last is an (int) cast on getDimensionPixelSize, which already returns an int, in BaseInputView. Removing a cast that matches the static type cannot change runtime behaviour. The check that matters is that everything still compiles. Existing tests of the gift list and points total should pass unchanged.